The layout has two public setup methods, setupPager and setupPagerWithLimit, that each carry their own full copy of the tab-building logic. That logic covers the optional live tab, loading exam records, picking the saved exam, creating the adapter, selecting the tab and writing the selection back to prefs. The copies are identical today, but any fix to one has to be repeated by hand in the other, and they will drift. setupPagerWithLimit should behave exactly as setupPager does, except that it also keeps every page alive. Callers of either method should see no change in behaviour.

Right now setupPagerWithLimit stores the pager, fragment manager and factory, clears fragments and titles, and optionally adds the green518 live tab. It reads the saved exam id from AppPrefs and loads channels from LocalDataDao.getExamRecords. It builds a fragment and title for each record with a positive id and a non-empty name, sets a ZYTabAdapter, and selects either tab 0 (when haveLive) or selectTab. It then writes channels.get(select) back to AppPrefs and finally calls viewPager.setOffscreenPageLimit(fragments.size()). setupPager holds the same sequence line for line, minus that last call. So nothing is broken, but this is a maintenance problem: two copies of non-trivial selection logic that must be kept identical.

The simplest fix is for setupPagerWithLimit to delegate to setupPager and then apply the offscreen limit. The opposite direction, where setupPager calls a shared version with a flag or a limit parameter, would also work. But it adds a parameter that exists only to skip one line. Delegating keeps setupPager as the single source of truth, and the existing comment above setupPagerWithLimit already describes it as "same as setupPager" plus keeping every page alive. Order is preserved: in both versions the prefs write-back happens before the limit is set. The limit is read from the fragments field after setupPager has filled it, so the value is the same as before, including the live tab when present. The existing note about ViewPager raising values below 1 to 1 still covers the empty-records case, so it moves along with the call.

I am deliberately not touching the selection or write-back logic itself, such as how select relates to the filtered tabs or what happens when haveLive is set. This change is meant to be purely structural, and any behavioural change there belongs in its own change now that there is only one place to make it. No other callers need edits because both public signatures stay the same. I should still search the project for callers to confirm that nothing relies on setupPagerWithLimit doing anything else.

A test should call each method on a fresh layout with the same stubbed exam records and saved id. It should assert the same titles, fragment count, current item and AppPrefs id and name. Only the with-limit variant should end up with an offscreen limit equal to the fragment count, checked both with and without haveLive, and with an empty record list that yields no fragments.